If a leaderboard pull-to-refresh finishes while the user has left the leaderboard screen, it still looks stuck when they come back. The disabled/loading layout stays up, because the screen never learns that the refresh finished. Coming back to the leaderboard should show the result of any refresh that ended while the user was away, the same as if they had stayed on the screen.

Right now LeaderboardActivity registers mLeaderboardRefreshReceiver for ACTION_LEADERBOARD_REFRESH in onStart and unregisters it in onStop. So if the user pulls to refresh and then leaves, the "action_leaderboard_refresh" broadcast from LoadLeaderboardDataIntoDb reaches no receiver. When they return, nothing clears the refreshing state or hides disabledLayout. I could replay or re-check state in onStart instead. Moving the registration to the end of onCreate and the unregistration to onDestroy is simpler, though, and it covers the whole life of the activity, so a broadcast that arrives while the activity is stopped still gets handled. The existing try/catch around unregisterReceiver stays. Nearby, I also want the broadcast-section and stats services to send their refresh broadcasts on the early-return and empty-data paths, so listeners are never left waiting.

The test pins this down. It triggers onRefresh on the swipe layout, sends the app home, and lets the background work settle while the activity is stopped. Then it drives restart, start and resume through Instrumentation and asserts that disabledLayout is GONE. That is exactly the case the old start/stop registration failed.